The mall screen misbehaves when its view is rebuilt while the fragment stays alive, for example after returning from another screen on the back stack. The banner, tips, category and sort-state observers keep running against the old view and pile up with each rebuild. The rotating tips stop for good once the screen is backgrounded and do not resume on return unless new tips arrive. The first category tab shows the "hot" highlight icon even when a different page is selected. The screen should observe data only while its view exists, resume tip rotation on return, and highlight the first tab only when it is the current page.

Right now every collector in MallFragment — banners, tips, categories and sortState — is launched on the fragment's own lifecycleScope from the view setup code. That scope outlives the view. When the fragment goes onto the back stack and its view is destroyed and recreated, the old coroutines keep collecting and writing into a binding for a dead view, and each recreation adds another set of collectors. The fix is to launch these on viewLifecycleOwner.lifecycleScope, so each collector ends with the view it was started for. The tipsJob rotation needs the same scope, since it also writes to binding.flipperText.

The tips rotation has its own problem. The loop checks lifecycle.currentState.isAtLeast(STARTED) on each pass and exits once the fragment falls below STARTED. Only a new tips emission restarts it, so after the app is backgrounded and brought back the text freezes on whatever tip was last shown. I could relaunch the loop from onStart, but then I would have to handle job bookkeeping and the latest tips list myself. Wrapping an endless loop in viewLifecycleOwner.whenStarted is simpler. The loop suspends while the view is below STARTED and continues when it is started again, keeping its index. It is cancelled outright when the view is destroyed or when tipsJob is cancelled by a new emission. The existing cancel-before-relaunch of tipsJob stays as it is, so only one rotation writes the text. Lifecycle.State may become an unused import, and whenStarted needs its import; both are worth checking.

The tab icon issue is in onConfigureTab. Position 0 always gets ic_mall_hot_hover, on the assumption that the first tab is the selected one. After the view is recreated, or when the mediator reconfigures tabs after submitList, binding.viewPager.currentItem may be another page. The selection listener only swaps icons on selection changes, so a wrong initial icon stays wrong. I'll choose hover or normal based on whether currentItem is 0. That relies on the view pager's current item being right at the time the tab is configured, which probably holds since the adapter is set before tabLayoutMediator.attach().

Tests should check the following. Navigating away and back leaves exactly one active collector per flow, with no writes to a stale binding. Tip rotation stops while the view is stopped and moves forward again after restart. A new tips emission replaces the rotation instead of adding a second one. Recreating the view with a non-zero current page shows the normal icon on the first tab.